NoteMetaApi, the read-only note metadata interface, declares every call as returning `m<...>` from `sg`. It is unclear what that type is, and call sites cannot use it as an ordinary reactive type. These calls should return RxJava 3 `Single` of the same response types, matching the other API interfaces being moved over. Paths, query names and nullable-query behaviour must stay as they are, so the metadata lookups behave identically for callers.

Every method on NoteMetaApi returns `m<T>` imported from `sg`: the text, jobSkill, filter, type, guide and weeklyPopular lookups, and the notes search. Nobody reading the interface can tell what `m` is or how the Retrofit call adapter treats it. Every caller is tied to that opaque type. Each call is a single GET that decodes one response object, so it probably already behaves like a single-emission stream. The problem is the name and where it lives, not the shape.

I'm switching each return type to `io.reactivex.rxjava3.core.Single` and keeping the generic argument unchanged. Moving these calls to `suspend` would also be possible, since a few other interfaces already mix suspend calls in. That would change every subscriber and how errors reach callers, which is a larger change than this one needs. None of these calls sends a body or returns nothing, so nothing here needs `Completable`. That only applies to some of the write calls in NoteApi. The search method duplicates `NoteApi.getNotes`, and both have to end up as `Single<GetNoteResponse>` so they stay interchangeable.

The annotations, paths and `@Query` names stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. I also need to update every subscriber that used `m` in the same change, or the build breaks. A test against a mock server should check three things: `getNoteTypes(null)` leaves `all` out of the URL while true and false are sent, `getNoteJobSkills(null)` omits `q`, and each `Single` emits the decoded body once. A non-2xx response should arrive through `onError`.